Every test class that runs on the real MyApplication has to remember to end the simulated app process after each test. When a class forgets, state leaks into later tests. The process should be torn down on its own for any test that runs on the real application, so authors can't miss it.

Right now PowerActionDispatcherTest runs under RobolectricTestRunner. Its @After resets Utils.cachedFirstLaunchTime and also calls AppProcess.end(). CallScreenProviderTest, AppLockPromoteTest, FlashlightAdsTest and WidgetServicesTest each carry their own endProcess @After that does the same call. New tests, such as a notification-feed ad row test on LockScreenActivity, would have to copy it again. I'd rather move the process teardown into a shared runner, AppTestRunner, and have each of these classes use @RunWith(AppTestRunner.class). The other option is a common base class, but that would fix the test hierarchy, and the runner already picks the environment.

In this file I switch the runner and its import, and drop AppProcess.end() from tearDown. The Utils.cachedFirstLaunchTime reset stays, because it is this test's own static state and not part of the process. I still need to check that AppTestRunner ends the process after every test method, including ones that fail. The existing tests should keep passing when run in one suite, and the new notification ad row test should run cleanly after the others.